When the server keeps rejecting requests as unauthorized, the vehicle basket screen can loop without end. A 401 refreshes the token and retries, a 401 on the retry refreshes again, and so on. Each load needs to refresh and retry at most once, and a second 401 should show the generic error message. Two more problems belong to the same flow. A missing stored token currently crashes the refresh instead of showing that message. A successful refresh also throws away the new tokens when no view is attached, so later calls go out with stale credentials.

Right now each of the four network calls, loadBasketSelection, checkStatus, loadBasket and loadVehicleModel, treats any HTTP_UNAUTHORIZED in onFailure as a reason to call its refresh function. On success, each refresh function calls the original load again. The retried load cannot tell it is a retry, so if the refreshed token is still rejected, the cycle repeats for as long as the server keeps answering 401. A presenter-level flag already exists, retrySelection, but it only decides which load refreshTokenThenLoadBasket goes back to. It does not limit how many times that happens.

I want every entry point to know whether it is running as the retry after a refresh. Retry counts passed through parameters would change the public signatures of loadBasket, checkStatus and the others, and views probably call those directly. So I'll follow the pattern retrySelection already uses. I'll add one private boolean per flow: basketRetry, selectionRetry, modelRetry and statusRetry. The refresh function sets the matching flag just before it calls the load again. The load reads the flag into a local isRetry and clears it right away, and the onFailure closure captures that local. A 401 then triggers a refresh only when isRetry is false. Otherwise it falls through to the same generic-message branch that other statuses use. Because the flag is cleared at the top of each call, a later user-started load begins fresh and gets its own single refresh. refreshTokenThenLoadBasket serves two callers, so it has to set whichever flag matches the path it takes: selectionRetry when retrySelectionAfterRefresh is true, otherwise basketRetry.

There are two smaller problems in the refresh functions. First, all three dereference tokenStore.getToken() with !!, so a missing token throws before any request goes out. I'll replace that with an elvis that shows unexpectedError through view?.showMessage and returns, which fits the existing fallback behaviour. The comment about the !! throwing also has to change. Second, the saveToken call sits inside the view != null check, so a refresh that finishes after the view detaches drops the new access and refresh tokens. Depending on the server, the old refresh token may no longer work. I'll move the TokenResponse construction and saveToken above the view check, and keep only the retry inside it. With no view attached, nothing is retried, which makes sense because there is no one to show the result to. The comments in all three refresh functions and the KDoc for loadVehicleModel and refreshTokenThenLoadBasket need rewording to match.

On edge cases: the flags are plain fields, and the callbacks probably run on the main thread, so I won't add synchronization. I can't fully rule out overlap, though. If a user starts a fresh loadBasket while a basket refresh is still pending, the refresh's basketRetry only affects the load it triggers itself, because each load consumes the flag on entry. Still, that should get a look in case the API client calls back on another thread. The failure and null-result branches of the refresh functions stay as they are.

Tests should check each flow the same way: a 401 followed by a successful refresh followed by a second 401 ends in exactly one showMessage with the generic text, plus exactly one refresh call. A 401 followed by a successful retry should show no error. For the selection path, the retry after a refresh must go to loadBasketSelection and not to loadBasket.

More tests: a null stored token shows the generic message and sends no refresh request. A successful refresh with the view detached still persists both tokens and does not call the load again.